The rank header base class and its user subclass use member names that say more than the class knows. The header is generic over any ranked item, yet its hooks and fields talk about avatars, content and refreshing: sizeAvatar, bindContent, avatarViews, marginSmall, marginTop, refresh. Those names mislead anyone writing a new header type for non-user rankings. I want names that describe what each member generically does, applied consistently in the base class and in the user header. Behaviour must stay exactly the same, including the unsorted rebind after a friend is added.

RankHeader<T> stores up to three items, looks up three image views and three content layouts, and for each visible slot clears the layout and calls two abstract hooks. One fills the layout, the other sizes the image. RankUserHeader implements both. It gives the middle slot (index 1) a 42dp image instead of 39dp, loads the avatar, and builds three labels from one reused TextViewBuilder. When a friend request succeeds, it marks the first matching user as a friend and calls the base rebind, which calls setItems(items, false) so the middle swap is not applied a second time. None of this is wrong. The problem is naming. The base class is generic, but its members assume avatars and an unclear idea of "refresh".

I'm renaming rather than restructuring. The hooks become bindItem and resizeImage, the array becomes images, the margins become margin and topMargin, and the rebind becomes notifyChanged. That name says the item list changed in place and needs rebinding, and it avoids suggesting a reload. I could also change the hook signatures or merge the two hooks into one, but that would touch behaviour and every subclass for no gain.

Everything has to change together. That means the abstract declarations, the loop that calls the hooks, initViews, the field declarations, and every override and use in RankUserHeader, including the friend-request callback. Any other RankHeader subclasses probably need the same renames, and I'll search for them. The margin and padding values stay at 2dp, 10dp and 12dp. The builder still carries the top margin forward from the second label to the third. A test should check three things. The middle image gets the larger size. Every slot gets three labels. After a friend is marked, a rebind keeps the same order and does not swap the first two items again.